The test comments in the settings tests begin with labels like "Job 18:", "Job 19:", "Job 20:" and "Job 23:". The same labels appear in the Home bookmarks tests, as "Job 13", "Job 14" and "Job 16". These numbers point to some outside work list that a reader of the code can't see, so they tell a newcomer nothing and will only go stale. The comments should describe the behaviour each test checks and nothing else. Every test and every assertion stays exactly as it is.

Each test in SettingsTest has a one-line comment above it. Most of them open with a "Job N:" prefix and then give a plain description, such as "the plain switches store their preference" or "app lock asks for a passcode of 4 to 16 digits and refuses others". The description is the useful part. The job number points at a tracking scheme that lives nowhere in the code, so a reader gets nothing from it. Worse, it suggests a dependency on some document they ought to look up. The HomeBookmarksTest comments carry the same prefix, so they need the same cleanup to keep the two files consistent.

The fix is small. I drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. That gives "The plain switches…", "App lock asks…", "One engine checked…", "Updating the home-screen widget…". One alternative is to move the numbers into the test names or into a separate annotation. That would keep the opaque reference alive, and there's no reason to preserve it. Another is to delete the comments entirely. That would throw away the readable summaries, and some of them say more than the method name does. For example, the widget comment explains that updating the widget is what makes a tap open MainActivity.

I should keep the wording after the prefix exactly as it is and change nothing inside the test bodies, so behaviour can't shift. I also need to watch the multi-line comments. In HomeBookmarksTest the long-press recreation comment carries on to a second line, and that continuation should stay as it is. No new test is needed, since only comments change. The only check is that the suite still compiles and passes unchanged. It's also worth searching the rest of the test sources for any leftover "Job" prefixes.